The information screen has setup code that is hard to build and maintain. Its list's layout manager is created from a bare integer rather than the fragment's context. The screen's arguments are read through an unclear internal field rather than the fragment's normal accessor. Every list entry is created with two extra trailing values that mean nothing to a reader. There is also a leftover unused local. I want the screen to build cleanly against the public framework APIs and still show the same contact, feedback or terms entries, so that future edits don't rest on opaque internals.

Right now the fragment inflates its binding, takes the `recyclerView`, and calls `this.O()` without using the result. It then builds `new LinearLayoutManager(1)`. The integer is unclear. A linear layout manager needs a context, and `O()` probably returns the fragment's required context, so I can pass that instead of the literal. The call to `O()` before it then does nothing more than that. The bundle comes from `this.t`, whose meaning is unclear. `getArguments()` is the documented way to read a fragment's arguments, and it probably returns the same bundle. The `data_display` comparison that follows stays as it is: a missing key still reads as the empty string, and only a match with the contact navigation label builds the contact list.

The `InformationItem` calls all pass `false, 8, null` after the title, details and array. The `8` and `null` look like a default-argument bitmask and a marker. Those belong to generated plumbing, not to call sites. I want each call to pass just the four real values: title, details, the contact array (or `null` for terms entries) and the boolean. Another option is to keep the six-argument form and wrap it, but that only hides the noise. I still need to check that `InformationItem` really has a four-parameter constructor with these types, and add one if it doesn't. I also need to check that the fourth value keeps the meaning it has today.

The `WeakHashMap viewMap = j0_2.a` local is assigned and never read. The insets listener goes straight to `b0_2.j(root, insetsListener)`, so I can drop the local without changing behaviour. The `WeakHashMap` import may then be unused as well.

There are a few edge cases. A missing arguments bundle has to behave as before, so I need to see how the existing code handles a null `bundle`. The terms loop still passes `null` contacts. Each contact-mode index from 0 to 2 must add exactly one item. A test should open the screen in contact mode and check three items with the right titles, details and contact arrays. It should also open the screen in terms mode and check one item per terms title with null contacts. Finally, it should confirm that the list lays out vertically.